The helpers that turn plain numbers into text sizes (sp) and letter spacing (em) are called through classes whose names say nothing about text units. One is `Decoder` and another is `DimensionUnit`, and different screens use different ones for the same job. Anyone reading the help screen, the music info card, the option list or the manual config dialog cannot tell where font sizes come from or whether the two helpers agree. I want one clearly named place for text-unit conversions, with every screen using it. No rendered size, line height or spacing should change.

Today this screen builds its help text and its titles with `Decoder.sp`. There are two 18 sp headings, each followed by a 15 sp muted paragraph. The title is 24 sp in the narrower layout and 26 sp in the wide one. Every result is a packed `long` passed straight into `TextComposable.text` or kept in `titleSize`. Other screens do the same work through `Decoder.sp` and `Decoder.em`: `MusicInfoCard` uses sp for the 27/34 title and the 34/42 line height, and em(0.4) for letter spacing. `ManualConfigContent` reaches for `DimensionUnit.sp` instead. So the same concept is spread over at least two differently named entry points.

The need is about readability and consistency, not a wrong value. `Decoder` suggests parsing of some kind, and nothing about it says "sp" or "em". Having a second holder, `DimensionUnit`, makes a reader wonder whether the two differ. I want a single holder, `TextUnits`, that owns `sp` and `em`, and every text-size call site should go through it.

I could instead keep `Decoder` as the canonical home and switch `ManualConfigContent` over to it. That would remove the duplication but keep the misleading name, so the confusion stays. I could also keep the old entry points as thin forwarders. But then the scattered naming would still be available and would creep back in, so I'd rather move the call sites over. Whether `Decoder` or `DimensionUnit` still have other duties that must stay needs a look before I delete anything from them. I'll only retire their sp/em methods once nothing else calls them.

The key constraint is that the conversion must produce exactly the same packed value as before. That covers the sp unit tag and the float bits, and for `em` the same tag handling with a fractional input like 0.4. If `DimensionUnit.sp` and `Decoder.sp` ever encoded differently, `ManualConfigContent` would change size once unified. I need to compare the two implementations before I assume they match. Call sites that pass 0L to mean "unspecified" for letter spacing or line height are not touched and should stay as 0L. The composer flag arguments, such as 3078 and 131058 on the help text, and 199680 on the narrower title, stay as they are, because only the value inside each argument changes, not which arguments are defaulted.

Beyond this screen, `MusicInfoCard`, `OptionListContent` and `ManualConfigContent` need the same switch, and further files probably use these helpers too. I'll search the whole project for `Decoder.sp`, `Decoder.em` and `DimensionUnit.sp` so none are left behind and the imports are updated everywhere.

For tests, I want `TextUnits.sp(n)` checked against the previous helper's output for the sizes in use here: 11, 12, 13, 15, 16, 17, 18, 19, 20, 24, 26, 27, 34 and 42. I also want `TextUnits.em(0.4)` to decode back to an em unit with value 0.4. A test should confirm that the unit type extracted from each value is sp or em as intended, so a mix-up between the two fails loudly rather than silently resizing text on the TV screens.